The binding class for fragment_insider.xml is named InsiderBinding2, which doesn't follow the layout-derived naming the rest of the project uses. It also types the included no-data view as a HeaderBarBinding. The insider screens should use a properly named, correctly typed binding so the no-data view can be reached reliably.

InsiderNewsFragment holds a lateinit InsiderBinding2 and inflates it in onCreateView with inflate(inflater, container, false), then returns its root. The binding class itself declares idNoDataExist as a HeaderBarBinding and binds it with HeaderBarBinding.bind. That include is the no-data layout, so the type is wrong. Any code that touches idNoDataExist's children through the binding is probably reaching for the wrong fields. The name InsiderBinding2 also hides which layout it belongs to. I'm renaming the class to FragmentInsiderBinding, to match fragment_insider, and retyping that field as NoDataExistBinding. I prefer a full rename over adding a second, correct class beside it, because two bindings for one layout would invite drift.

In this file, the change is just the import, the field type and the inflate call. The arguments stay the same. InsiderFragment, which uses the two-argument overload, needs the same update. I still need to check whether either fragment reads children of idNoDataExist and adjust those accesses. A check should confirm that both fragments compile and inflate, and that bind resolves idNoDataExist to a NoDataExistBinding.